The mediation layer never hears from the ad networks once they are initialized. If AdColony, AppLovin, Unity Ads or Vungle later gets an ad or loses one, the host is not told. Showing an ad, a click, a completed (rewarded) view and closing the ad produce none of the host app's ad events. When a network that was reported ready has nothing to show, the show call returns silently and the rotation stalls. The host should follow each network's readiness as it changes and report these events. A network that cannot show its ad should pass the turn to the next network.

Right now `MediationManager` implements the four adapters' `Listener` interfaces, but those interfaces are empty. Each adapter implements its SDK's listener types and overrides none of the callbacks, so nothing reaches the manager. Each adapter's `show` returns quietly when `isReady()` is false. The manager's `readyMap` and the host listener therefore only reflect the state at initialize. The `AdEventDispatcher` events for show, click, completed movie, close and show failure are never sent for these networks.

I'll give every adapter's `Listener` a small common set of callbacks: readiness changed, started, clicked, rewarded, finished and failed. Each adapter maps its SDK's callbacks onto these. AdColony availability, AppLovin received/failed-to-receive, Unity fetch completed/failed and Vungle playable-changed become readiness changes. Vungle's end callback reports click, then reward, then finish, depending on its flags. An AdColony attempt that was not shown counts as a failure. Unity and AdColony expose no click here, so their interfaces leave it out.

The manager keeps all its state in statics, so the readiness, finish and failure callbacks update `readyMap` and then forward. A readiness change is compared with the stored value first: repeated reports are dropped, and only a real change calls `onAdReady` or `onAdFailed`. Show, click, reward and close become dispatcher events built from `host.getActivity()` and `host.getAdUnitId()`. Finishing marks the network not ready, because the ad is spent. I don't tell the host at that point; the network's next availability report will differ from the stored false and get through. A failed show marks the network not ready, sends the failure event and calls `onAdRequested`, so the host moves on as it would for a network that is not ready. The silent early return in each `show` becomes that same failure call.

The test setup probably needs to reset these static SDK and manager states between tests; that still needs a look. Tests should pin down four things. A repeated readiness report notifies the host only once. A show on a network with no ad moves on to the next network and sends the failure event. Vungle's end callback gives click, reward and close in that order. After an ad finishes, the next readiness report reaches the host again.